The small listener, watcher and handler classes around the goods edit screen and the message settings screen use generic parameter names like paramView and paramMotionEvent. These hide what each argument is. Rename them to the conventional Android names so the callbacks read clearly, with behaviour unchanged.

KeyboardHideTouchListener keeps a reference to MerhchantMenuGoodsEditActivity. Its onTouch passes the MotionEvent to activity.HidKeyBoard and returns false, so the touch still reaches the view's normal handling. The constructor argument is paramMerhchantMenuGoodsEditActivity and the callback arguments are paramView and paramMotionEvent. None of these names say anything beyond their type. I want the constructor argument named merhchantMenuGoodsEditActivity, keeping the existing spelling so it matches the class. The callback arguments become v and event, which are the names the OnTouchListener interface usually uses.

This is only a rename. I keep the odd method name HidKeyBoard and the false return value exactly as they are. Renaming HidKeyBoard would touch the activity and its other callers, which is outside this cleanup. The same renaming goes through the sibling classes so the set stays consistent. That includes onTouch, onClick, onCheckedChanged, the TextWatcher callbacks, handleMessage and the upload callbacks. The compiler catches any reference I miss. No behaviour changes, so the existing tests should pass unchanged, and a touch test for this listener should still see false returned after HidKeyBoard runs.